The service update call that sends photos but no document does not work. It keys the request by user_id, but the endpoint expects the service's id. It also hands its images over as one list rather than as separate file parts. No screen uses it today, but it should work: calling it with a service id, a new title and a photo should update that service, answer "Service updated successfully", and add the photo after the ones already there. Separately, deleting a posted service while the server is unreachable should show the usual internet error and leave the list unchanged.

Today postEditServiceDataWithOutCurriculam in the API interface posts to "/service/update" and sends its first argument as the "user_id" part. The other update variants and the server route key the update by the service, so the request names the wrong thing, or nothing the route can use. The images go as a single @Part("image[]") carrying an ArrayList<TypedByteArray>. Retrofit 1 has no way to turn a list into several file parts, so it probably runs the list through the converter and sends one body. The server therefore gets no uploaded files at all.

The fix is in the interface. I will rename the part to "id". I will also replace the list with an @PartMap Map<String, TypedFile>, where each entry becomes one file part named by its key, so a caller passes "image[]" mapped to a TypedFile. I considered building a MultipartTypedOutput by hand, as another method in the interface already does with @Body. That would push multipart assembly onto every caller and drop the named-part signature the rest of this method keeps, so a part map is the smaller change. TypedFile, not TypedByteArray, also carries the file name, which the server needs to store the image under that name. The PostServiceClient wrapper forwards to this method, so its parameter type has to follow. Any other caller needs a look, though probably none exists, since no screen sends this request.

Edge cases. Nulls in the other TypedString parts should be skipped by Retrofit, so a partial update leaves those fields alone. A null map is different: Retrofit 1 probably rejects a null @PartMap, so callers without photos should use the other variant or an empty map. The new photo must be appended, not replace the existing gallery.

For the test, I log in as lisbonfix, write a small m9.jpg into the media directory, and call the client with id "1", a new title, the single-entry image map and the stored access token. It should pin down three things: the reply text is "Service updated successfully", the service shown afterwards has the title "Plumbing Lisboa", and its images read in order as svc-plumbing.png, svc-tools.png, m9.jpg. Together these show that the id reached the right row and that the file arrived as a real upload.

While I am in this test class, the delete path in the my-services test covers "Service not found" but not a dead connection. I will point NunoConstants.BASE_URL at a port taken from a ServerSocket that is then closed, so nothing listens there. Then I delete the first row, wait for the interneterror string as the toast, and restore the URL. The existing assertion that the adapter still holds 8 rows then also covers the network failure, since a failed delete must not drop the row.